When a cashier enters a current price for a product, the price change recorded in the session always shows the old price equal to the new one. The record should keep the sell price the product had before the change, so that price changes can be traced.

After the fragment calls getActivity().onBackPressed() and logs currentPrice, the code updates the product's sell price. In every mode the local sell price is replaced, and in mode 0, when IndustryChecks.isXModeSix() holds and the price really changed, the product is also sent to ProductApi. Only after that does it build an SdkCurrentPrice and fill oldPrice from product.getSellPrice(). The existing comment admits the problem: by then the sell price is already currentPrice, so every entry in RamStatic.session.currentPrices records no real change.

The fix is to read product.getSellPrice() into a local oldPrice before any branch touches it, then use that value for setOldPrice. Moving the SdkCurrentPrice construction above the update would also work, but it would push the record ahead of the mode checks and muddle the flow. Capturing one value keeps the flow as it is. I replace the misleading comment.

A test should cover both the mode-0 ProductApi path and the local-only path, and check that the recorded oldPrice equals the price before the edit and currentPrice equals the entered value.